When a user edits several phone numbers, leaves one blank and taps save, the save is rejected with "The phone number must not be empty". After the user fills in the blank and saves again, the edits made in other rows are silently dropped and not saved. Every edit should survive a rejected save and be saved once the blank row is fixed.

Right now getAllChangePhoneBean walks the rows and calls setNumber on each changed PhoneBean as soon as it finds it. If a later row is blank, the method returns null, but the beans in earlier rows already hold their new numbers. On the next save those rows compare equal to their beans and are treated as unchanged, so they never reach the list that gets sent. The cause is that the beans are changed before the whole set of rows has been checked.

I'll keep the single pass but only collect the new values in a parallel list next to the changed beans. I'll apply them in a second loop, only after no row has turned out blank. The simpler route of dropping the side effect completely would change what callers rely on, because a later call sees updated rows as unchanged. So I'm keeping the mutation and only moving it past the check, and I'll update the comments to say so. A test should edit one row, blank another, save, check for the empty-number toast, then fill in the blank, save again, and assert the first edit was persisted.